The community UI kit's data-binding mapper still registers layouts that the app no longer builds: the comment screens and items, the members list, the user profile page, the global user search item, the reaction item and the user-mention item. Because the mapper refers to their binding classes and layout resources, the module cannot build without them, and the lookup tables claim layouts that aren't there. The mapper should list only the community kit layouts the app actually builds, matching the cleanup of the chat and common kit mappers, so the kits compile and binding lookups stay truthful.

Right now this mapper registers 25 community layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small LAYOUT_* constant. getDataBinder switches on that constant, checks the view tag, and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/…_0" tag back to its R.layout id. Eight of those entries point at layouts the app no longer builds: amity_fragment_base_comment, amity_fragment_members, amity_fragment_user_profile_page, amity_item_full_comment, amity_item_global_search_user, amity_item_preview_comment, amity_item_reaction and amity_item_user_mention. For each one the mapper imports a BindingImpl class and names an R.layout field, so as long as those entries stay, the module does not compile without those layouts.

The fix is to remove every trace of those eight layouts. That means the import, the LAYOUT_* constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the case in getDataBinder, and the sKeys entry. Both capacities drop from 25 to 17, because 17 layouts remain. The chat and common kit mappers are being cut down the same way. The common one spells out the rule that each layout needs a put, a case and a tag, and that its capacity matches the layouts put. I want this file to follow that same rule so the three mappers read alike.

I am deliberately not renumbering the surviving constants, so the values will have gaps (1, 3, 4, 6 and so on). Renumbering would touch every remaining line for no benefit. The values only need to be distinct and non-zero. Zero matters because SparseIntArray.get returns 0 for a missing key, and a result of 0 must keep meaning "not from this module". None of the remaining constants is 0, and the remaining cases in getDataBinder still match on the same names, so nothing that stays changes behaviour. The common mapper keeps gaps in its numbering too, which supports this choice.

Edge cases: if anything still inflates one of the removed layouts through data binding, the lookup will now return 0 for it. The call will then probably fall through to the default path and yield no binding rather than throw, and a tag lookup for those names will probably come back as 0. I also need to search the rest of the module for callers that still use those eight binding classes, or their non-Impl counterparts, since the fragments and adapters that used them have to go too. I also have to check the parts of this file I am not editing. If there is a variant of getDataBinder that takes an array of views, or a BR-name table that lists variables only those layouts used, they may need trimming as well.

Outside this file, the app-level mapper lists each kit mapper in collectDependencies. That list probably stays as it is, but it is worth confirming. The layout XML files themselves and any navigation or resource references to them are handled elsewhere, and I should make sure they are actually gone. Otherwise the build would still produce binding classes that no mapper routes to.

For testing, I would inflate each of the 17 remaining layouts through DataBindingUtil and assert that the right BindingImpl comes back. I would also assert that every tag in sKeys resolves to a layout id that has an entry in INTERNAL_LAYOUT_ID_LOOKUP, and vice versa, so the three registries stay in step. A check that a removed tag such as "layout/amity_item_reaction_0" resolves to 0 would pin down the new boundary. And a plain build of the community module confirms that no dangling references to the dropped classes remain.